Several local variables in the peg (chainage) formatting and comparison helpers carry names that say nothing about their role: tempStr for the zero-padded metre part, m1Page and m2Page for the prefix matchers, and one and two for the extracted letter prefixes. Anyone reading these methods has to trace the logic to work out what each holds, and the "Page" suffix is misleading. I want these locals to read as what they are, so the padding and prefix-comparison code can be understood at a glance. Every method's behaviour and output must stay exactly the same.

The first two formatting methods build a StringBuilder from PEGQ converted to a string. They prepend "0" until the integer part before the '.' has at least three characters, or until the whole string is at least three characters when there is no '.'. They then append the result and pass it through rvZeroAndDot, and the first method also upper-cases it. The comparison method pulls the leading letters off pegNo and another, each upper-cased, with the pattern "^[a-zA-z]*". It returns false when both prefixes are non-empty and equal, and true when they differ. The names along the way are tempStr, m1Page, m2Page, one and two. None of them describes the value it holds.

The padded string holds the metres part of the peg, which the nearby comment illustrates with "k12+005.0", so I call it paddedMetres in both formatting methods. In the comparison method the matchers become prefixMatcher and anotherMatcher. Their results become prefix and anotherPrefix. "another" echoes the parameter it comes from, and it keeps the pairing clear without inventing new vocabulary. I keep the renames strictly local. Folding the duplicated padding loop into a shared helper, or replacing it with String.format, is the obvious cleanup the repetition suggests. I don't do it because it changes code paths, and this task is only about readability.

Edge cases matter only in that nothing may change. The loop condition, the insert of "0", the append, the regex (including its odd A-z range, which I leave untouched), the find and group(0) calls, and the isNotEmpty checks all stay token-for-token identical apart from the names. No public signature changes, so callers need nothing. I still need to make sure none of the new names collides with an existing local or field in those methods. In the comparison method, anotherMatcher and anotherPrefix sit next to the parameter another, but they are distinct identifiers. The date formatting local in the slope utilities gets the same treatment elsewhere, renamed from f to dateFormat.

The explanatory comments stay as they are. They describe values ("5.2 becomes 005.2", the "ZK" vs "UK" example) rather than variable names, so they remain accurate after the rename.

A test should pin the current outputs so the rename is provably behaviour-neutral. The first method should turn ("k", 12, 5.0) into "K12+005". The second method's padding should keep an integer part that already has three or more digits unchanged. The comparison should return false for prefixes that match ignoring case and true for "zk…" against "Uk…". Empty inputs should fall through to whatever the method currently returns outside the checks.